When importing medications from the EMR, a failed delete of a rejected record leaves the loading overlay on screen and tells the user nothing. The user is stuck looking at a spinner with no way to know what went wrong. Any successful response, not only HTTP 200, should also count as success. On failure the overlay should go away and an error message should appear, so the user can try Next again.

In deleteNoneSelectedEMR each unselected EMR ID is deleted in turn by observing a fresh LiveData. The chain continues only when the response code is 200 and isSuccessful() is true. A 204 No Content, which is likely for a delete returning Void, would therefore be treated as failure. On failure the else branch only resets isCallPushActivity. common_layout stays visible, so the screen looks busy forever, and no message is shown. I'll drop the 200 check and rely on isSuccessful() alone. In the failure branch I'll hide common_layout and show a short Toast with R.string.request_error_msg. pushActivity is still not reached, and Next remains usable. That means no retry loop and no skipping ahead with half the records deleted.

AddMedicationDetailFragment has the same 200-only check on its delete. Its failure path is currently silent, so it gets the same relaxed condition and the same toast. The tests should simulate a delete answered 404 because the records have already gone. For the rejected case, the test asserts that the latest toast is the request error, that common_layout is GONE, and that the activity is not finishing. The kept-medication form needs the matching check.